Several method names in the search UI and notification code are misspelled: updateValidateSeachButton, getColorTransarentToGray, and addFucntionForNotification/removeFucntionForNotification. The misspellings make the code harder to search and read, and they spread to every new caller. Spell them correctly everywhere, with no change in behaviour.

In this view, updateValidateSeachButton positions and colours the validate-search button from the header height percentage. It is called in setup, just before updateSearchEngine, and again after the colour update. The name comes from the SearchPageInterface declaration. SearchContainerView, SearchPageAdapter, SearchChoicesView and SearchBarPageView implement or forward it, and MainActivity calls it after loading content. A plain rename is the right fix. Keeping a deprecated alias would only leave the typo in the interface and double the methods every implementer has to provide.

Because this is an interface method, every implementer and caller has to be renamed at the same time, or the build breaks. That includes the empty stubs and the adapter loop that dispatches to child views. The same applies to the Utils colour helper and the NotificationCenter add/remove pair: their definitions and all callers must change together. There are probably more callers elsewhere that still need a look. The behaviour stays the same, so a successful compile plus the existing search-screen behaviour is the check.